The setters in MeterInfo name their parameter `str` instead of the property they set. This is also true of sibling model classes such as FullUser, FullMeter and MeterHomeInfo. It makes signatures and IDE hints unhelpful. Each setter parameter should carry the name of the field it assigns, with no change in behaviour.

In MeterInfo, `setEcuId`, `setMeterFlag`, `setShowEcuId`, `setSystemId`, `setTimezone` and `setTimezone_name` each take a `String str` and assign it to the matching field. Other setters in related model classes already use the field name, for example `setAhsFlag(int ahsFlag)` and `setDuration(int duration)`. The generic `str` reads as an inconsistency and hides intent in autocomplete and generated docs. The fix is to rename each parameter to its field name and keep `this.` qualification so the assignment still targets the field. I am not adding a builder or changing types. The odd `timezone_name` style stays as it is, because renaming the setter itself would break callers.

Java parameter names are not part of the method signature, so callers are unaffected. Reflection- or Parcelable-based serialization probably doesn't depend on parameter names, but that is worth a quick look. The same rename goes across FullUser, FullMeter, FullUser2, EnergyManagementResponse and MeterHomeInfo. A test only needs to confirm that each setter still round-trips through its getter.